Tapping the "New from distributor" entry on the Home screen does nothing, while "New from brand" opens the distributor list. Both entries should open the same new-item screen, so users can reach it from either one.

Home dispatches menu actions through string switches, and in at least two places, around the two blocks handling "NEW_FROM_BRAND", that case starts the Distributers activity. It passes priviliges, sets showStatus to 0 and isBrand to true, then applies the fade transition. A nearby comment says this is the same as NEW_TO_DISTRIBUTOR with isBrand set. There is no case for "NEW_FROM_DISTRIBUTOR" in either switch, so that key probably matches nothing, or falls to a default that does nothing useful.

The smallest fix is to add "NEW_FROM_DISTRIBUTOR" as a fall-through label directly above "NEW_FROM_BRAND" in both switches. Copying the intent block would only duplicate code. The key also has to be emitted wherever the menu items are defined, and that still needs a look. A test should check that both keys, in both switches, launch Distributers with showStatus 0 and isBrand true.